The scalar request converter refers to its body and media types through the unclear names a.ab and a.v. It should use OkHttp's real request-body and media-type types, so it lines up with the Retrofit converter factory and stays readable. Plain-text behaviour must not change.

Today ScalarRequestBodyConverter implements Converter<T, ab>. It builds TEXT_TYPE with v.a("text/plain; charset=UTF-8") and returns ab.a(TEXT_TYPE, String.valueOf(value)). Nobody can tell what ab, v or their a methods are meant to be. Retrofit's requestBodyConverter hook works with OkHttp's RequestBody, so I am declaring the converter as Converter<T, RequestBody>. I parse the constant with MediaType.parse and build the body with RequestBody.create(TEXT_TYPE, String.valueOf(value)). I am not wrapping or aliasing the old names, because that would keep the confusion.

Behaviour should stay the same. The body is UTF-8 plain text, and a null value is sent as the text "null". Other code has to move with this. ScalarConverterFactory's signatures need Converter<?, RequestBody> and Converter<ResponseBody, ?>. The response converters need to read value.string() and declare IOException. ApiService's return type becomes Flowable. A test should check the content type and that the body equals String.valueOf for numbers, booleans and null.